The module no longer builds because these resource-map accessors on Res (drawables, strings, string arrays, plural strings, fonts) are marked as platform implementations of shared declarations that no longer exist. The maps should compile as plain module-internal properties with the same names and contents, so code in the module can keep looking resources up by name.

Right now allDrawableResources, allStringResources, allStringArrayResources, allPluralStringResources and allFontResources are declared as internal actual extension properties on Res. Each one reads a lazy delegate. For strings, string arrays, plural strings and fonts, that delegate holds an empty mutable map. An actual declaration needs a matching expect declaration. Since this module is probably no longer split into shared and platform source sets, the compiler has nothing to match it against and rejects each of the five. One fix would be to bring back expect declarations in a common source set. That would rebuild structure the module no longer uses only to satisfy a modifier, so I'll drop actual and keep the properties as ordinary internal ones.

The names, receivers, types, internal visibility and delegates all stay as they are, so callers see no difference. The delegates are still lazy, so every access returns the same map instance. Other parts of the module are probably being adjusted at the same time, such as private declarations becoming internal and some state types becoming nullable. Those need their own check that everything compiles together. A test should confirm that each accessor compiles and returns the same instance on repeated access. It should also confirm that the string, string array, plural string and font maps are empty.